Two gaps in remote control. First, a placed portable radio mast offers no in-game way to set how far its antenna is extended. Sneak-using it with an empty hand should open a slider screen whose position sets the extension on the server, from fully retracted up to 39, with out-of-range values clamped. Second, the handheld controller cannot work with Vista viewfinders. Sneak-using it on one should link it and report "Controller linked to Vista Viewfinder. Right-click again to control it." Using it again should take control of the camera. Control should not drop when the player is out of Vista's normal reach while still holding the linked controller.

The handheld controller already links to and drives several blocks, such as cannons and work lights, and the work light sends its aim through a payload that the server applies and clamps. The portable radio mast block entity has an antenna extension, but as far as I can tell nothing lets a player set it directly. Vista's viewfinder sits outside the controller's linking logic, so sneak-using the controller on it probably does nothing useful. Even if a player became its user, Vista's own stillValid check ends the session once the player leaves its reach. That breaks the whole point of a remote.

For the radio mast, I want sneak-use with an empty hand on the placed base to open a client screen with a horizontal bar 280 pixels wide, centred on the screen. Clicking or dragging maps the cursor's x position along that bar to an extension from 0 to 39, so the midpoint gives 19.5. Positions past either end clamp to the limits. The screen sends a new payload with the position and the value, and the server handler clamps again before writing to the block entity. I clamp on the server as well because the client can't be trusted; a value of -5 must land at 0. This follows the work-light aim payload pattern instead of inventing a menu container. A menu would be heavier than a single float needs. The new payload must be registered alongside the existing ones in the PayloadRegistrar setup. The handler should probably also check that the block at the position is actually a radio mast and that the player is near enough.

For Vista, ControllerLinking needs to recognise the viewfinder block and store its position with a label. That label produces the chat message "Controller linked to Vista Viewfinder. Right-click again to control it." On the following use, HandheldControllerItem should set the server-side ViewFinderBlockEntity's current user to the player. The block entity must then sync so the client copy reports the same user, since Vista's client view depends on it.

The reach problem is the awkward part. Patching Vista is not an option, and keeping the player artificially in range would be fragile. So I'll add a mixin on ViewFinderBlockEntity's stillValid, injecting at the head with a cancellable CallbackInfoReturnable<Boolean>. The handler checks whether the player holds a handheld controller linked to this viewfinder's position. If so, it sets the return value to true. Otherwise it leaves the callback alone, and Vista's normal distance check runs untouched. I need to check both hands and compare the linked position exactly, so that a controller linked elsewhere doesn't grant access. The mixin class must go into the mixin config. Vista is an optional dependency, so the mixin config and linking code should probably tolerate Vista being absent.

Tests should pin the slider behaviour end to end. With an empty hand, sneak-use opens the screen. A click at the bar's centre yields 19.5, and a drag far past the right edge yields 39.0. A raw payload of -5 lands at 0.0. For Vista, the tests should check the link message and that the current user matches on both server and client after use. They should also move the player about 40 blocks away. There Vista's own stillValid returns false. The mixin handler, invoked reflectively on an anonymous instance, cancels with true while the controller is held and does not cancel once the hand is empty.